The play list misbehaves around shuffle and saved state. Restoring an empty play list from a Parcel crashes. After a restore, the first and last items are not set, so wrap-around does not work. Adding an item while shuffle is on leaves it out of the shuffled order. Stepping forward or back, and especially wrapping around, records the wrong current position, so the restored or reported current item is wrong. The wanted outcome: the list survives a save and restore whether empty or not, new items play in shuffle mode, and the current position always names the item actually playing.

The Parcel constructor creates mediaPlayerItemList only when the stored count is above zero, then always calls mediaPlayerItemList.get(currentItemIndex). An empty list therefore hits a null reference. Even a non-empty restore never sets firstItem and lastItem in that constructor, and next and previous wrap to those fields. My fix always allocates the list, and only when it is non-empty resolves currentItem and sets the endpoints from playList(). playList() probably picks the shuffled order when shuffle is active, so shuffledList needs to be restored before that point. I still need to check that.

addItem appends only to mediaPlayerItemList and recomputes the endpoints from that original order. With shuffle on, the new item never becomes reachable through the active order, and firstItem/lastItem can point at items that are not the ends of what is actually playing. I'll append to shuffledList too when it is not null, and derive the endpoints from playList(). The new item goes at the end of the shuffled order instead of being reshuffled in. That is the simplest choice that keeps the order already playing stable.

In next and previous, index is a position in the active order, but currentItemIndex is used elsewhere, for example in the constructor, as a position in mediaPlayerItemList. Writing index+1 or index-1 into it is wrong once shuffled. The wrap-around branches are worse: they store the old index even though the item is now firstItem or lastItem. I could keep a separate shuffled index, but that means more state to parcel. Instead I'll always set currentItemIndex from mediaPlayerItemList.indexOf(playItem), so the field has one meaning. One caveat: if the same item instance appears twice, indexOf returns the first occurrence.

Tests should parcel and unparcel an empty list without a crash. They should check that a restored list wraps at both ends, and that an item added during shuffle gets played and becomes lastItem. After next and previous, including wrap-around, with shuffle on and off, mediaPlayerItemList.get(currentItemIndex) should equal the returned item.